The breathing exercise dialog keeps its countdown and ring scales in wrapper objects with unclear names. The code reads the countdown through `d()`, writes it through `h(...)`, and reaches the animation through `.animatable` or `.g.value` with a cast to Number. This makes the exercise, its countdown and breathing-cycle coroutines, and the ring drawer hard to read and easy to misuse. I'd like all of these to work directly with the standard Compose state and animation types, so the code reads plainly and is typed properly. The exercise must behave exactly as it does now.

Right now `BreathingExercise` remembers the countdown as `g0_2(mutableIntStateOf(60))` and each ring scale as `G_2(Animatable(...))`. Every use then goes through that wrapper. The `running` check and the time label call `countdown.d()`, the launched animations go through `outerScale.animatable.animateTo`, and `BreathRingDrawer` reads `outerScale.g.value as Number` and converts it to Float. Nothing in these call sites relies on anything the wrappers add over the plain Compose objects. They are only an extra layer whose member names don't say what they do.

I'll remember the plain `MutableIntState` and `Animatable<Float, AnimationVector1D>` and use them directly. I could keep the wrappers and just give their members better names, but that still leaves a second type that every caller has to know about, and the drawer would still cast through Number. Using the Compose types removes both problems and gives the drawer a properly typed Float value. I'm leaving `phase` as `c0_2` for now, and the `r_2` button content stays as it is, because neither blocks this change.

The type change spreads to every consumer. `CountdownCoroutine` and `BreathingCycleCoroutine` have to take `MutableIntState` and use `intValue` for reads and assignments. `BreathRingDrawer`'s constructor parameters change type, and its radius math reads `.value` directly. Wherever the drawer is built has to pass the new types, so I still need to check that. The `g0_2` and `G_2` imports go away from the dialog. In `InsightsContent` I'll also rename `arg0` to `onClick` while I'm nearby.

Behaviour should stay the same. The countdown starts at 60. `BreathingCycleCoroutine` resets it to 60. `CountdownCoroutine` still returns at once when the value is zero or below. `running` still turns false when the value reaches 0 or Stop is pressed. A test should pin three things down. First, the countdown ticks from 60 down to 0 and then stops. Second, a start value of zero returns immediately. Third, the drawer's radii match the documented example: with a baseRadius of 102 at scale 1.0, the outer ring is about 120.4, the inner ring 93.8 and the core 89.8.